Some spots in AppGrid still use awkward idioms that make the code harder to read: redundant parentheses around a class check, a for loop with no init or update used as a plain loop, and boolean ternaries that return true or false. These should read as plain Java, with no change at all to how the context menu or the ringtone, alarm, notification and music flags behave.

This is a readability cleanup with no behaviour change. In onCreateContextMenu the check that v's class is Button is wrapped in an extra pair of parentheses. The cursor walk is written as a for loop with empty init and update sections, which is just a while loop in disguise. The four flag booleans use "condition ? true : false", which only repeats the condition. I want each one in its most direct form: drop the extra parentheses, turn the for into a while loop on the same condition, and assign each boolean straight from its null-and-equals-"1" test.

The semantics have to stay exactly as they are. The while loop keeps the null check on cursor ahead of moveToNext, so a null cursor still skips the loop, and the last matching row still sets the flags, as the comment says. Short-circuit && still guards each equals call against null, so a missing row still leaves all four flags false. The exact class comparison stays as it is; I'm not switching it to instanceof, because that would also accept subclasses of Button. Nothing else depends on the shape of these lines. Any test only needs to confirm the flags still come out as before for "1", "0" and null values, and that a null cursor causes no error.